Page JSON for the new scroll and zoom containers describes sizes and points, for example a scroll view's viewport as {"size": "{900, 200}"} or an animation's starting offset as {"point": "{x, y}"}. The page builder only understands "rect" among the geometry wrappers, so these values cannot fill CGSize and CGPoint fields. They should be read like rects: in design pixels of the 1024x768 page, scaled the same way. Some effects also need a reader-wide state on the controller that reads 0 during normal page reading. Without both, these pages cannot be built or shown.

Today the wrapper dispatch in AppGlobals turns {"rect": ".."} into a Bounds by running parseRect and then scaled, which applies ScaleFactors. There is no branch for "size" or "point". Containers whose config beans hold a CGSize (a scroll view's viewport) or a CGPoint (AnimationConfig.offset, which DelayedScrollRunnable-style code feeds into scrollTo) have nothing that produces those types from JSON.

I want both new wrappers to scale exactly like rects, so I'll go through parseRect and scaled rather than write a second parser and scaling path that could drift. For a size I build a rect string with a zero origin, "{0, 0, " + value + "}", and take size.width and size.height from the scaled Bounds. For a point I append a zero size, value + ", {0, 0}", and take origin.x and origin.y. Then I construct a CGSize or CGPoint from those parts. This relies on parseRect reading the four numbers in order and not caring much about brace nesting. The size form especially is not a well-formed rect string, so I still need to check parseRect's tolerance, along with whitespace and negative values. The zero parts scale to zero, so they don't distort anything. I'll also update the class doc, which lists the accepted wrappers, to describe the two new forms.

Separately, some effects consult a reader state on the controller. I'll add a public int state on AppGlobals. Its Java default of 0 stands for pages being read as usual, so existing callers don't have to set anything.

A test should build a page whose UIScrollView has "viewport": {"size": "{900, 200}"} with ScaleFactors.landscape set to 1 and check that the view receives a 900 by 200 size. A point wrapper on an offset should land at the given coordinates. A test with a scale factor other than 1 would show that sizes and points scale like rects. The field types of CGSize and CGPoint, probably int given how offsets reach scrollTo, decide whether rounding matters there.